The header/footer list adapter works correctly, but its naming is hard to follow. Constructor parameters carry numeric suffixes such as headerViews1 and listView1 so they don't collide with the fields. The adapter parameter is called baseadapter. Locals have generic names like fixedviewinfo and flag. Readers have to stop and work out which name means what. I'd like the names to say what each value is, with constructor parameters matching the fields they set. Behaviour must stay exactly the same, including the shared header/footer lists and the redraw notifications. This is purely a readability cleanup.

Today the public constructor creates two fresh ArrayLists and passes them, together with the ListView and the BaseAdapter, to a private constructor. That constructor hands the lists and adapter to super and also stores them in the headerViews, footerViews, listView and wrappedAdapter fields. Because both hold the same instances, footers added through addFooterView are seen by the superclass. addFooterView builds a FixedViewInfo through the ListView instance, sets view, data and isSelectable, appends it to footerViews, and notifies the wrapped adapter. removeFooter and removeHeader call the superclass method and notify only when it returns true.

Nothing is broken. The problem is purely the names. Suffixes like headerViews1 exist only to avoid shadowing the fields, and baseadapter, fixedviewinfo and flag don't say what the values mean. The code suggests two options: keep the suffix scheme, or rename the fields. I prefer the usual Java convention instead. Constructor parameters take the same names as the fields, and assignments use this. The fields are private and final, so nothing outside the class depends on their names. I leave wrappedAdapter as a field name and call the parameter adapter, so that assignment needs no this. The local in addFooterView becomes info, and the boolean in both remove methods becomes removed, which reads naturally in the if.

The edge case that matters is shadowing inside the private constructor. Once the parameters share the field names, any assignment that drops this. silently assigns a parameter to itself. The final fields would then go unassigned, which the compiler should reject, but I'll still check each line. The call to super must use the parameters, so the superclass gets the very same list objects as the fields. No other file should need to change, because the public constructor's signature keeps the same types and order. Only its parameter name changes.

Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down: a footer added through addFooterView shows up in the superclass footer count, addFooterView triggers notifyDataSetChanged on the wrapped adapter, and removeFooter and removeHeader notify only when something was actually removed, returning the superclass result.